The view-binding classes for LoginActivity and several other screens (FollowFBFriendsDialog, DoersListFragment, CustomUserList, InvitedUsersFragment and more) bind their fields through a helper with the opaque name `Utils.b`. The same classes already call `Utils.findRequiredView` for their click targets, so the field bindings read inconsistently, and the name says nothing about what the call does. We want every field binding to call the descriptively named, typed required-view lookup, so the binding code reads clearly and stays consistent with the rest of the helper API.

In LoginActivity_ViewBinding, each annotated field is assigned by calling `Utils.b(source, id, "field '...'", SomeType.class)`. It passes the root view, the resource id, a description string used for errors, and the expected class. Eight fields follow this pattern, from `facebookLoginButton` through `imageSlider`, and the same pattern appears in the other binding classes. Nearby, the click handlers already go through `Utils.findRequiredView`. So one helper has a readable name and its typed sibling has a one-letter name that hides what it does. The comment above the block says each id must match its field's `@BindView` and each class must match the declared type. That is exactly what a "find required view, as type" lookup checks.

I'm renaming the call sites to `Utils.findRequiredViewAsType` and keeping the arguments identical. That means the same ids, description strings and target classes, so each field should get the same view as before. I'm not adding a wrapper or an alias that keeps `b` alive. Leaving two names for one operation would continue the inconsistency. Every `_ViewBinding` class has to change at the same time, including FollowFBFriendsDialog, DoersListFragment, CustomUserList and InvitedUsersFragment, along with any others that still reference `b`. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and I need to search for any leftover `Utils.b(` callers so the build doesn't break.

Tests should inflate each layout and bind it. They need to check that every field is non-null and has the declared type. They also need to check that a layout missing a required id, or using the wrong widget class, still fails at bind time with the field description in the message. The click listeners wired through `findRequiredView` should keep firing as before.